The job page wrongly says "already applied" whenever the open-to-apply check fails, for example on a network error, so the user cannot apply. When the user does apply, the request can name a different job than the one on screen. Both must follow the job actually being viewed.

Today the background check fetches a JSON reply and sets flag to true only when "status" equals "OK". Any exception leaves flag false, and the result step reads false as "already applied". So a failed request, or any other unexpected exception, hides the apply option even though nothing was learned about the job. I'll set flag to true in the generic Exception handler. That way a failed check no longer counts as applied, while a real non-OK status still does. The JSONException branch stays separate and unchanged. Whether a malformed reply should also count as a failure still needs a look. I'll update the comment to match.

The apply task reads both ids from shared preferences, "userId" and "jobID", with an empty default. The job id stored there can be stale or missing, while the check uses the jobId read from the intent in onCreate. I'll send that jobId and keep userId from preferences. A test should cover three cases: an exception from the fetch leaves apply available, a non-OK status still shows applied, and the apply payload carries the intent's job id even when the "jobID" preference holds another value.